Some of the Robolectric tests let AsyncTask work the app has already started keep running after the test ends, so it can spill into the next test and make it flaky. Every test class that drives the real tabs should finish with that queue empty, and all of them should do it the same way.

Today StartupCoursesTest and ActualitesTest each empty AsyncTask's single serial queue in their @After. Each posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and idles the main looper until the latch opens. Because the executor runs one task at a time in order, the marker only runs after every task queued ahead of it. The two copies are identical except for names. CoursePartantsActivityTest, PremiumTest and TurfMachineTest do no draining at all, although they use the same RealTabs host and probably start the same kind of background tasks. Copying the block into three more classes would make five copies to keep in step.

So I'll move it into RealTabs as a static drain(). It reuses RealTabs' own idleUntil, which advances the main looper by 50 ms and sleeps 20 ms per round. That way tasks that post results back to the main thread still get to finish. The two existing tearDowns will call it, and the other three classes get a new @After that calls it. One caution is that this only covers the serial executor. Work sent to THREAD_POOL_EXECUTOR isn't waited for. A test should check that a test started right after one that launches thumbnail or network tasks sees no leftover callbacks.